The listeners in the main package no longer line up with the content model and view APIs they depend on. Wallpaper source types now live in a `content` package, the collection type is a standard wallpaper, and the Unity type property has a different name. Several view-manager and container accessors have also changed shape. The listeners need to compile and behave exactly as before against these APIs, so that tab switching, lifecycle, onboarding and status handling keep working.

ContentChangeListener looks up the selected tab's wallpaper in wallpaperRepository. For a UnityWallpaperSource it clears the video id with setContentId(null) and gives the Unity view manager the source's unityType. For a ContentItemCollection it sets the video id to the tab name and resets Unity to None. Both types come from the old wallpapersource package. A battery watcher from valmeVelRepository also goes through the video view, and when no tab is selected both views are cleared. With the sources moved, I point the imports at content.UnityWallpaperSource and content.StandardWallpaper, and I read wallpaperUnityType in place of unityType. The video view manager now exposes contentId as a property, so every setContentId call becomes a property assignment. I keep the branch structure and the null and None resets exactly as they are.

I could have added adapters that keep the old names alive, but that would leave two vocabularies in use. Renaming at each call site keeps the code honest. The sibling listeners need the same treatment. LifecycleListener, WallpaperStatusListener and OnBoardingListener switch imports and move to wallpaperUnityType. They also reach the shared container through getSharedUnityView(), with resumeUnity and pauseUnity. getWallpaperType() and isComplete() become method calls. A test should pin three things down: a Unity tab leaves contentId null and applies its type, a standard wallpaper sets contentId to its name with Unity set to None, and a watcher or an empty selection yields the expected state.